Canonical XER output is not canonical for SET OF values today. The container encoder writes a SET OF's elements in the order they sit in the value. Two equal sets that were built in different orders therefore produce different documents, and that breaks anything that compares or signs canonical encodings. When canonical XER is used on a SET OF, the elements should be written in the order of their encodings, compared as unsigned octet strings with a shorter prefix first. SEQUENCE OF, and the other XER variants, should keep writing elements in their given order.

Right now the container primitive loops over the container once. On the first element it checks isList, and if the element is not a list it picks up the element name and namespace. Every element is then written through coder.encodeValue in its own index order. Nothing in that path knows whether the coder is producing canonical XER. The coder is getting an isCanonicalXER hook, and the collection encoder is starting to use it to reorder SET fields by tag. The container encoder needs the same awareness for SET OF.

The canonical rule orders elements by their encodings, so I have to produce each element's encoding before I can sort. I'll move the name and namespace lookup out of the loop so it depends only on element 0. Then I'll encode every element separately into its own ByteArrayOutputStream. Each one gets a writer from coder.createWriter, which keeps the compactness option consistent with the real output. I pass the same name, ns and index that the real call will use, then flush and keep the bytes. I sort an index array with a comparator that compares bytes as unsigned (masking with 0xFF), and at the first shared position where they differ. If one encoding is a prefix of the other, the shorter one comes first. The main loop then walks that permutation. I still pass the original index i to encodeValue, so anything that depends on the element's position in the value stays tied to the element.

One alternative is to compare the abstract values directly, but that would not match the octet-string rule. Another is to build the entire output into a buffer and split it afterward, which would be awkward with the existing writer. Encoding each element twice costs more, but it is simple and only happens for canonical SET OF. Tracing is the catch: the trial encodings would flood the trace with duplicates. I'll save coder.tracingEnabled(), clear option 1 around the trial pass, and restore it in a finally block only if it was set. This assumes option 1 is the tracing switch, and I still need to check that. Sorting Integer objects with a raw Comparator fits the older Java style used elsewhere. Arrays.sort on objects is stable, so equal encodings keep their original relative order, though the output is identical either way.

Edge cases. An empty SET OF skips the name lookup and produces an empty order. A list-typed element type leaves name as null, and the trial encodings see that same null, so they match what is written. SequenceOf must not be reordered, and that holds because the data instanceof SetOf check guards the sort. Whether the trial writer adds leading newlines or indentation that differs from the real output still needs a look, because that would change the comparison.

Tests should show that canonical XER writes a SET OF built in two different orders identically, sorted by encoding. They should cover a case where one encoding is a prefix of another and check the shorter one comes first, and a byte above 0x7F that sorts after lower bytes. They should confirm that non-canonical E-XER keeps insertion order, that SEQUENCE OF is never reordered, and that tracing shows each element only once.